Each screen names the parameters of the shared HTTP callback and the loadData override differently, for example hint/refresh, errorNo/statusCode, response/jsonContent and responseCode/resultCode. That makes the screens harder to read and compare. Every screen should use one consistent set of names that match what each argument carries. Behaviour must stay the same.

In this activity, loadData takes a boolean named hint. The HttpResponseListener callbacks name their arguments errorNo, response, responseCode and responseMsg. Other screens use refresh, flag, requestTag, jsonContent, exceptionTag or errorCode for the same slots, and some of those names are wrong. CommentTeacherActivity, for instance, calls the first argument of onNetError msg. I am standardising on isRefresh for the loadData flag, on url and code for onNetError, on url and data for onSuccess, and on url, code and msg for onWebServiceError. The body of each callback changes only where it used the old name. Here that means the Gson.fromJson call now reads data. hint is never read in this method, so renaming it touches no logic.

This is a rename only. Java ignores parameter names when resolving overrides, so the listener interface and BaseActivity need no change. Their own declarations probably should use the same names, though, and I still need to check them. The same rename has to go through every other activity and fragment that implements these callbacks. No new test is needed. The existing behaviour should remain as it is: the success path shows the parsed list, a net error shows the error view, and a web-service error closes the bar. A clean compile is the main check.